The binding classes refer to handler types with numbered names such as AccountHandler2. Those names do not say which screen or role each handler serves, and that makes the code harder to follow. Each handler type should get a descriptive name. The account-fragment binding's handler should reflect that it drives the account menu.

Right now AccountFragmentBinding imports app.handler.account.AccountHandler2 and uses it for the protected mHandler field, the abstract setHandler and getHandler. The numeric suffix tells a reader nothing. Sibling bindings have the same problem: AccountInfoBinding uses AccountHandler3, and there are AddressHandler2, ReviewHandler2, BagHandler2, CheckoutHandler2 and CheckoutData2. I'm renaming the handler type to AccountMenuHandler. This is a pure rename. The field, accessor names, the setter's parameter name and the javadoc stay the same, so layouts that bind the handler variable by name should still work.

The rename has to reach everywhere the type appears. The handler class itself probably needs to be renamed. The concrete ProfileBinding subclass uses it in the setVariable cast for variable id 3, in its setHandler override, and in each click-listener case that localizes mHandler. Any fragment that calls setHandler, and any layout XML that declares the variable's type, still needs a look. A compile of the whole project is the real check. A test should confirm that setVariable with id 3 accepts an AccountMenuHandler and that getHandler returns it.